The user-preferences code logs the saved user id through a utility class with an unclear short name, `d0.b`. That gives no hint of what it does or at what level it logs. The call should use the readable logging API that the rest of the app is also moving to, so the code is easier to read and maintain.

In `UserPrefs`, the method that merges VIP fields into the stored login bean writes it back under `KEY_LOGIN_INFO`. It then calls `d0.b(TAG, orgLoginBean.getUid())`, and the import `e.d.a.b.d0` has an unclear name. In the other files being changed, `d0.b` lines up with debug output, `d0.c` with error, `d0.d` with info, and `b1.b` with a short toast. So the faithful replacement here is `LogUtils.d` from `com.blankj.utilcode.util`, swapped in for the `d0` import. I keep the debug level, the same tag and the same uid argument instead of changing the level, so nothing about what gets logged changes apart from its readability.

The save logic around the call stays untouched. `getUid()` could be null; the old call already passed the value straight through, and `LogUtils.d` takes varargs objects, so it probably copes the same way. I still need to check the rest of the project for leftover `e.d.a.b` references once every caller has moved. A test should confirm that the class compiles and that saving login info still stores the merged bean.